When a downloaded video is opened from a document detail screen, the player screen starts playing on its own, but on a real phone the detail screen behind it stops right after the player opens and releases the current player. The video the user just opened then halts. What is wanted is a player screen whose video keeps playing once the user presses play, even after the detail screen behind it has stopped. The tests should reproduce that real order of screens, because today they pass while the phone behaviour is broken.

Today DownloadDetailMP4 sets up its NiceVideoPlayer in onCreate, attaches a TxVideoPlayerController, and then calls start() immediately. The detail screen that launched it releases the current player in its own onStop. On a phone the launcher's onStop comes after the new screen's onCreate, so the release lands on the player that just started and kills the autoplay. The existing test misses this. openDownloaded("37", DownloadDetailMP4.class) never stops the detail screen behind, so isPlaying() stays true.

I could try to make the release smarter, or delay start() until after the previous screen stops. Both depend on lifecycle timing that I don't control. The simpler choice is to stop autoplaying. The player screen sets the source and controller, and the user taps play. That tap always comes after the screen behind has stopped, so nothing releases the player afterwards. I'll leave a short note next to setController in DownloadDetailMP4 so nobody puts start() back.

The test has to reproduce the real order, not just check the new behaviour. I'll build EKDetailA myself with Robolectric.buildActivity and an ActivityController, then settle. To get the same intent the detail helper uses, I'll pull the intent building out into a static detailIntent(screen, id) and keep detail() as a thin wrapper over start(). Then the test clicks the download panel on the detail screen and picks up the DownloadDetailMP4 it launches with startNext. Next it drives the detail screen through pause() and stop(), which triggers the release. Only after that does it click the play button and assert isPlaying(). Finally it destroys the controller so nothing leaks into the rest of the test, which goes on to the CDR download. ShadowMediaPlayer keeps its 60-second media info provider so the player can actually prepare.

Finding the play button needs a change. The current playButton only looks at the direct children of the controller passed in, and the other test reaches that through detail.controller. In the new scenario I only hold the NiceVideoPlayer, so I'll make the search recursive. It returns the view itself if that is a clickable, shown ImageView, and otherwise walks into ViewGroup children depth-first, returning the first match. That also lets the existing video test pass the player instead of detail.controller, so it no longer reaches into the activity's field.

Returning null when nothing matches is simpler for the recursion than throwing partway down. The cost is a less descriptive failure: a missing button now probably surfaces when click receives null, not as "no play button". Depth-first order matters too. Any clickable, shown ImageView earlier in the player's hierarchy would be picked before the real play button. I need to check that the first one reached under TxVideoPlayerController is the centre play control, in both the detail screen and the download screen.

The test should pin down that playback survives the screen behind stopping. The stop must come before the click, and isPlaying() must hold right after. The existing detail video test, which plays for about 14 seconds of looper time, should keep passing with the new lookup. Other places that relied on the download screen starting by itself may also need the extra click; that still needs a look.